In the Hallmark rail grid (and the similar rail grids), a movie and a show that share a TMDB id are treated as the same title, so one of them silently disappears from the grid. Paging can also stall while the user sits near the end of the grid. Both kinds of title should appear, and paging should keep going as long as the grid is still near its end.

Today loadNext builds a `seen` set from `tmdbId` alone and filters each page with `seen.add`. TMDB numbers movies and TV shows in separate spaces, so a movie and a series can carry the same id. The second one to arrive gets dropped as a duplicate. I key the set on the pair of `mediaType` and `tmdbId` instead. That still catches true repeats across pages and within a page, and it keeps distinct kinds apart. The same dedupe pattern exists in the TV and mobile grid screens for other genres, so each of them gets the same key.

The near-end effect is keyed on `nearEnd` and `items.size`. If a page brings only duplicates, or nothing new, the size stays the same while `skip` still moves forward. The effect then never re-runs and paging stops. Adding `skip` to the keys makes it fire again after each page lands. This cannot loop forever, because a non-advancing `nextSkip` already sets the end flag. A test should load a movie and a show with the same id and check that both are kept. It should also check that a page made only of repeats still leads to the next page being fetched while the grid is near the end.